In the breakfast delivery-time popup, the code that builds the half-hour time slots names the second slot of each hour `slot1`. The name says nothing about what the object is, and the same code appears in two branches, so it is easy to mix up with `slot`. Other files in the project have the same habit, with names like `file1` and `p0`. Give the variable a name that says it is the second half-hour slot of the hour. Nothing else should change: the popup must show and select exactly the same slots as before.

In both branches of the slot-building loop in `DeliveryTimeBreakfastPopup`, each hour adds two `DeliveryTimeSlotBean` objects to `timeSlotList`. The first is `slot`. The second, `slot1`, gets a `timeSlot` string running from `startHour:30` to the next hour. In the first branch that string has a leading "0". The code marks `slot1` selected when `mDay == day` and its string equals `mTimeSlot`, and sets its `hour` to `startHour + 1` and its `minute` to 0. The name `slot1` hides the fact that this is the hour's second half, which matters when reading `slot` and `slot1` side by side in two nearly identical blocks.

I'm naming it `secondHalfSlot` in both branches. It says what the object represents, and `slot` can stay as it is. Pulling the two copies into a shared helper is tempting, but the branches differ in how they format the hour string, and I want this to be a pure rename. Every use of the old name has to change, or it won't compile: the construction, the `timeSlot` assignment, the selection check, the `hour`/`minute` assignments and the `add` call. The `slot` assignments and the order of `add` calls stay exactly as they are.

This goes with similar renames elsewhere, such as `file1` to `parentDir` in `ImageSaver` and the `p0` listener parameters to `view` in `TakeoutProductDetailOptionalComboPopup`. A test should confirm that for a given day and `mTimeSlot`, the generated list keeps the same strings, order, `isSelect` flags and `hour`/`minute` values as before.